Our Robolectric screen tests press buttons by locating a view by id and calling performClick on it, often reaching into a dialog fragment's view. That skips everything a real finger goes through. A button can be hidden, covered, outside the window or wired to the wrong view, and the test still passes. Tests should instead press whatever visible word a user would press, whether it sits on the activity or in an open dialog. They should fail with a readable message when that word is not on screen.

The Screens helper already collects visible texts and the activity's dialog fragments. Tests still click by calling performClick on a view found by id, for example R.id.ll_finish in CardCancelDialog or tv_ranking_rush_remind_confirm. That fires the listener directly, so it proves nothing about visibility, layout or hit-testing. I want a tap that starts from the text the user reads. It first finds a visible TextView whose text equals the word exactly. The search walks the tree and prunes any subtree whose root is not VISIBLE, because a GONE parent hides its children. Then it computes that label's centre in window coordinates and dispatches ACTION_DOWN and ACTION_UP to the label's root view. Whatever view actually lies under that point receives the touch, which is often a clickable parent row and not the label itself. After that I idle the main looper so the posted click runs.

If the word is missing, I throw an AssertionError that includes texts(root), so the failure shows what was on screen. The Activity overload checks showing dialogs first. Dialogs sit in their own window above the activity, and a matching word behind a dialog should not win. It only looks at DialogFragments with a non-null dialog that isShowing, and falls back to the activity's decor view.

The existing tests need to switch over. Several cases in the ranking, card-collect and mine tests, plus the sale tab, should move to this tap. New checks should cover the cancel path ("再想想"), closing a dialog, and continuing a reward dialog. SimpleTipDialog also needs a settable cancel label for the continue dialogs, and an empty label hides cancel. Tests should also pin down that a tapped button really closes its dialog.